The offline package test that checks a restart does not re-offer the installed dictionary version is flaky. It expects exactly two requests to the package endpoint, but an earlier test's home screen may still be syncing against the same server. The check should stay reliable whatever runs first.

In HomeOfflinePackageTest the restart check waits until server.api.requestCounts["cms/cikubao.php"] reaches 2 and then asserts it equals exactly 2. That count is shared across tests because the server address is shared. A MainActivity left over from an earlier test can still be syncing and hit the endpoint. When it does, the total goes above 2, or reaches 2 before the new activity has asked at all, and the test fails or proves nothing.

I'll record the count just before building the new activity. I'll wait until the count rises above that value, then assert only that it grew. Isolating the server per test would be cleaner, but it is a bigger change. The dialog check stays as it is: the number of shown dialogs must not change after the restart. That is the real property being tested, that the installed version is not offered again.